The notification repository and the notification data mapper each carry an optional public database field that overrides the app database. The mapper dependency is also created inline, apart from the other wiring. Both classes should always use the app database. Their dependencies should be supplied by the component, as the other collaborators already are.

Right now NotificationRepository.findAll picks `database` if someone set it, and otherwise falls back to AppComponentHolder.getAppComponent().getDatabase(). It also builds its own NotificationMapper at field initialization. NotificationDataMapper has the same optional `database` field and passes it into the SingleWriter via `writer.database`. That gives two paths to the database and hides a dependency inside the class. I want one path: always the app component's database. The mapper should arrive through injection, the same way NotificationDataMapper already gets its notificationMapper from ComponentImpl.

So I drop both `database` fields and the `writer.database` assignment. I leave notificationMapper uninitialized in the repository. In ComponentImpl.getNotificationInteractor I set the repository's mapper explicitly. Without that, findAll would probably hit a null mapper. I still need to look for any other place that constructs NotificationRepository or assigns these database fields, tests included. A test should check that findAll returns non-deleted rows newest first, using the app component's database and the mapper from the component.